Loading more orders in the new-order list misbehaves. The load-more request does not send which page it wants, so the server may return the wrong page. Separately, every finished load marks the load-more footer as failed, even after an ordinary refresh. Each scroll should fetch the next page, and the footer should show failure only when a load-more actually failed.

The load-more path disables refreshLayout and calls presenter.loadOrders(params). The comment says it sends the currentPage that the previous showOrderDetail already advanced. But "page.currentPage" is never written into params at that point, so the request carries whatever value params last held, or none. I'll put currentPage into params right before loadOrders. Building a new map or passing the page to the presenter would be the alternative, but reusing params keeps the other filters intact. I still need to check that the refresh path resets currentPage and puts it in params the same way.

onLoadFinished runs after every load, whatever the result, and calls loadMoreFail whenever orderAdapter exists. After a pull-to-refresh, or after a successful load-more that already closed the footer, that can flip the footer to the failed state. I'll guard it with getLoadMoreModule().isLoading(), so only a footer that is still spinning gets marked failed. Tests should check that two consecutive load-mores send increasing page numbers, that a refresh leaves the footer alone, and that a load-more which errors still stops spinning.